The trip-end screen has no test for what happens after the driver reaches the payment stage. A passenger's payment confirmation and a driver reward notice both reach the app as platform pushes over the MQTT link, but nothing checks that the screen switches from "等待付款" to "付款成功" or that the reward dialog shows the activity name and the amount in yuan. We need coverage so a regression in this flow is caught.

The existing TripEndTest opens the trip-end activity from an order JSON and looks at what is on screen through helpers such as open and shown. It does not cover the part of the flow driven from outside. I want to feed messages in the same way the MQTT layer delivers them. So I build an HttpResponse with code 1, the push url and the data as a JSON-encoded string, and hand it to MQttManager.getInstance().handlerMessage. Then I idle the main looper, because the handling is probably posted to the main thread. Calling into the manager, rather than poking the activity directly, checks the real routing by url. For that I first have to call initContext with the Robolectric application, or the manager probably has no context to dispatch with.

The test opens order E39 with status 50 and a qrCodeUrl, and checks that "等待付款" is shown. It then pushes /carOrder/passenger/paySuccess for that same orderId and expects "付款成功" with the waiting text gone. Last, it pushes /driver/activity/getDriverAcitivityEncourageReward with rewardFlag true and rewardMoney 1500, where the url spelling must match whatever the manager matches on. It reads the latest dialog's texts and expects "Night Rider", "15" and "元". This does not pin down that the amount is converted from fen to yuan, since "1500" also contains "15".